The SDK presenter builds its coroutine context from SupervisorKt.a(null) and Dispatchers.b(). These names are unclear and do not match the public kotlinx.coroutines API, so the file is hard to read and likely fails to compile. Its scope should be expressed through the public coroutines API, as other presenters do.

SdkPresenterImpl acts as a CoroutineScope. Its coroutineContext is built once from SupervisorKt.a(null), then Dispatchers.b(), then defaultExceptionHandler, and SupervisorKt is imported from kotlinx.coroutines. Neither member is public library API, and what they are meant to do is unclear. The notification presenter and view contracts, and the player toolbar, build their contexts from SupervisorJob(), Dispatchers.IO and defaultExceptionHandler. So I'm reading the intent as a supervisor job, the IO dispatcher and the shared handler, and I'll use exactly that. The import changes to SupervisorJob, and nothing else in the file depends on the old names.

The order of the context elements stays the same, with the handler added last, so failures from launch still reach defaultExceptionHandler. The supervisor job means one failed child does not cancel its siblings. A test should check that the scope's context holds a SupervisorJob and the IO dispatcher. It should also check that an exception thrown in a coroutine started by launch reaches the handler, and that a second coroutine still runs.